OnAccountManagementItemClicked checks its itemType argument through an internal.Intrinsics helper, passing the name first and the value second. That is not the standard Kotlin runtime check the rest of the codebase is moving to. It should use the standard non-null parameter check, so behaviour and failure messages stay consistent across the action classes.

Today the constructor imports internal.Intrinsics and calls checkNotNullParameter with the string "itemType" first and the AccountManagementItemType value second. Related classes across the project make the same guard through several unclear helpers, such as hf.l_2.e, Intrinsics.e and ParameterChecks.checkNotNull, all with the name-first order. They are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. Here that means switching the import and swapping the two arguments. The sibling OnInformationItemClicked gets the identical change.

Only changing the import would be wrong. The argument order also has to flip, or the call would not compile, since the AccountManagementItemType value cannot be passed where the String parameter name is expected. The field assignment after the check stays as it is. A test should confirm that passing null for itemType throws before the field is set, that the failure names "itemType", and that a non-null value is stored unchanged.